When a user opens the meeting creator and no calendar has been scraped, the calendar list comes back empty and selecting a default calendar throws instead of leaving nothing selected. Tapping Create should then tell the user that no calendar is selected, and it should do so each time they try.

In MeetingCreatorReducer, handling the calendar list keeps the current selectedCalendar if it is still among action.items. Otherwise it picks the item flagged default, and falls back to action.items.first(). With an empty list, first() throws NoSuchElementException, so an account with no scraped calendar probably breaks the screen before the user can do anything. I'm switching the fallback to firstOrNull() so an empty list just leaves selectedCalendar null. I'll fix the comment too, since it now describes a crash that no longer happens. The create path probably already reports CreateMeetingError.NoSelectedCalendar when nothing is selected, but I still need to check that the error reaches a toast.

The test signs in with no calendars, sets up MeetingCreatorActivity, and taps action_create twice. After each tap it waits for the toast count to go up by one, so a second tap must not be swallowed. Then it checks that the latest toast text is NoSelectedCalendar.toString().